Nothing checks the path from watching a lesson to seeing progress on the stage page. When a learner plays a lesson's video for a while and then leaves, the watch log should reach the server through the background upload. Reopening the stage's lesson list should then mark that lesson as studied. A regression anywhere along that path would go unnoticed today: playback could work while logs never upload, or upload while the catalog row never updates. I want one test that walks the whole flow as a learner would and fails if any step breaks.

The existing tests cover the stage detail page opening and the video starting to play. Nothing follows what happens after the learner leaves. The page probably hands the watch log to `UploadService` when it pauses or stops. Under Robolectric a started service is only recorded, never run. So a test that stops at "the video is playing" cannot tell whether the log is ever built, sent or accepted. The progress shown in the lesson list is stored through `ScheduleLessonDbUtils`, and nothing checks that either.

My plan is to start the page the way the schedule page does, through `CourseScheduleStageDetailActivity.start` from a plain host activity, with schedule 1, category 12, stage 81 and the lesson ids 6103 and 5103. For the video URL, I register media info of 120000 ms with `ShadowMediaPlayer`. That lets playback actually begin. I also report a connected Wi-Fi network, since the upload probably depends on connectivity. Once playback starts, I advance the main looper by ten seconds so there is some watch time to log. Then I pause and stop the controller, the way a learner leaving would.

I could call the upload code directly, or check only that an intent was queued. I'd rather drain every queued start intent and run each one through `Robolectric.buildService(...).create().startCommand(...)`, the way the system would deliver them. That way the real service code sends the log to `BackendStandIn`. The edge cases are timing and count. The intent may be queued asynchronously, so I wait for `peekNextStartedService()` to be non-null before draining. There may be more than one intent, so I loop until the queue is empty instead of taking one.

The test should pin down two things. First, the server's `videoLogs` rows end up containing `"lessonId":"9103"`. Second, the row at index 2 of `queryLessonsByStage(7001, 1, 81)` still reads study progress 0 right after the upload. It should read 1 only after the stage page is opened again, this time with no lesson ids passed. That shows the progress comes from reloading the stage and not from a local write when the lesson stops. I use `await` throughout instead of a fixed idle, because both the upload and the reload finish asynchronously. No production code needs to change for this.